The two check-in timeline dialogs format the same information differently. One builds its title date, per-day date and durations with one set of date helpers, and the other uses a different set. As a result, the same check-in can show a different date or duration string depending on which dialog is open. Neither dialog reliably follows the user's locale.

Both timelines should show:
- the header date and per-day dates in one locale-aware style;
- timer totals and "time since last check-in" in one shared duration style.

The app should read the same everywhere.

In the newer timeline dialog, the scroll listener sets `tvTitleDate` with `DateUtils.formatFullDate`. It uses the first check-in's timestamp of the topmost visible day, or the current time when that day has none. The per-day date label goes through a branch comparing against `getYearMonth(...).first`, probably the current year. One side calls `formatDateTime` and the other `formatFullDate`. Timer habits get a day summary from `formatDurationText(totalMillis)`, left empty when the total is zero. Every "days since last check-in" value is `formatDurationText(diff, true)`. The older dialog does the same jobs with `formatDateLabel`, `formatDateInfo` and `formatElapsedTime(..., true)`.

The cause is plain duplication. `DateUtils` has grown parallel helpers that each dialog picked independently, so the outputs drift apart. Fixing one dialog's output never reaches the other.

I want one date formatter and one duration formatter that both dialogs call:
- `formatLocalizedDate` for full dates;
- `formatLocalizedMonthDay` for the older dialog's compact day label;
- `formatDuration` for every duration, with a `showDay` parameter.

I'll pass `showDay = true` as a named argument rather than a bare `true`. The old positional boolean said nothing at the call site, and that made mixing up the two helpers easy. I considered keeping the old names as thin wrappers over the new ones. That would keep the drift possible and leave two names for one behaviour, so I'd rather move every call site.

The conditions and guards stay as they are:
- The zero-total check still yields an empty summary.
- The first day's gap is still computed only when its check-in is at or before now.
- In one ordering branch the gap is `previous - next`. In the other it is `abs(next - previous)`. Across the page boundary it is `lastShown - firstNew`.

I'm changing only the formatter, not these subtractions. So whatever sign reaches `formatDuration` is what reached `formatDurationText` before. The new function needs to behave sensibly for the same inputs, which probably means checking how it handles a negative value. The same-year branch that calls `formatDateTime` is untouched. I'll leave it, though it's worth a look later for whether it should also be locale-aware.

Beyond these two dialogs, `DateUtils` needs the shared functions in place. Once nothing calls `formatFullDate`, `formatDurationText`, `formatDateLabel`, `formatDateInfo` or `formatElapsedTime`, I'd remove them. Before deleting, I need to search the project for remaining callers, since other screens may still use them. I'll update both timelines together so neither is left on the old helpers.

Tests should pin down the following:
- `formatDuration` gives the same string for a given millis value whether `showDay` is omitted or set.
- Day-level spans render with `showDay = true`.
- `formatLocalizedDate` and `formatLocalizedMonthDay` follow the active locale.
- For a fixed set of check-ins, both dialogs produce identical title dates, summaries and gap strings.
- A zero timer total still leaves the summary blank.